The HTTP helper and the bitmap loader use Java 8 lambdas for their thread factories and for the executor passed to the request handler. The library therefore fails to compile when the build targets an older Java source level, which makes it unusable in those projects. I want these classes to build under pre-lambda language levels, with the same behavior as today: the same thread names, daemon threads, and priority ordering of queued requests.

Right now `WHttpUtils` builds its `ThreadPoolExecutor` with a lambda thread factory. That factory names each thread "WHttpUtils #" plus the next value from `SEQ` and marks it as a daemon. In the request-sending path, `handler.start` gets a lambda `Executor` that wraps every command in a `PriorityRunnable` carrying the resolved priority `p` and a per-request `seq`, then submits it to `EXECUTOR`. `BitmapUtils` has the same lambda pattern in its three-thread fixed pool. Lambdas need Java 8 source level, and that is the only thing blocking older targets. I am replacing each lambda with an anonymous `ThreadFactory` or `Executor` class that has an identical body, and adding the two imports. I am not restructuring the executors or pulling them into a shared named factory class. A literal one-for-one swap keeps the diff easy to review and leaves behavior unchanged.

The captured variables `p` and `seq` are already declared `final`, which anonymous classes require under older Java. That part compiles without further edits. Other lambdas, method references, or Java 8 APIs probably remain elsewhere in the project, and I still need to search for them, along with checking the build configuration's source level. For testing, the key check is compiling at the older source level. After that, I want a quick check that pool threads are still daemon threads with the expected names, and that higher-priority requests still run before lower ones.